The priority selector on the note editor doesn't work. PriorityClick reads the priority from a package-level reference, `com.tj.memo.lock.dao.SDBScheduleDaoBean`, instead of the note being edited. It also hands the dialog a listener type that doesn't fit. Opening the selector should show the current note's priority, and picking a level should update that same note.

Right now PriorityClick gets `priorityleve` through `com.tj.memo.lock.dao.SDBScheduleDaoBean!!`. That is a package path, not the schedule the activity loaded in getNodeDetail. So neither building the dialog nor the later `updateLeve` call sees the real note. The listener it registers is `PriorityListener(this)`. The listener class the dialog actually expects is `PrioritySelectedListener`, which is being changed to take a `PriorityClick` owner. I'm switching both priority reads to `activity.SDBScheduleDaoBean` and registering `PrioritySelectedListener(this)`. For that listener to write back `priorityleve` and `priorityContent` and call `updatePriority`, it needs `owner.activity`. That means `activity` must stop being private here, and EditNoteActivitySDB has to expose `SDBScheduleDaoBean` and `selectorPriorityDialog`.

Edge cases: the schedule is null until the observer fires, so a click before then still throws on `!!`. I'm not changing that in this pass. The dialog is created once and reused, which is why `updateLeve` stays after `showNow`. A test should check that reopening shows the note's current level, and that choosing a level updates the note and the display.